Several problems show up when counting items in inventory documents. After a wrong barcode, the "Wrong barcode" error stays on the code field even when the next scan succeeds. A second document created for another location gets no items of its own, so its counter is wrong. Searching by serial number finds nothing. Selecting several articles at once stops partway, and a kit's candidates are not offered. Scans should report only their own outcome, each document should count the articles of its location, and multi-article selection should handle every queued article. The tests should cover all of this.

Today `checkArticleByCode` clears the shared target lists but never the error on `codeInputLayout`, so an earlier message survives a later good scan. Document setup in `ContextDocument` builds items only while `getItemsCount(db)` is zero. That count belongs to the shared document, so a new W1 document created next to an existing one is left empty. Serial search in `ArticleSelectionActivity` filters on `ah_serial`. It probably needs `ad_serial_number`, which matches the detail table that the inventory-number case already uses. In the same activity, reply 1273 advances the queue itself and opens `ItemNonUniqueSelectionActivity` too early. Reply 1275 then advances it a second time, so articles are skipped.

My fixes follow from that. I clear the error at the start of every lookup. I count `document_items` for the document being set up, by its `doi_document` ref, instead of counting the shared one, so repeated setup still keeps existing items. In the selection activity, 1273 only stores the candidate group, and 1275 alone moves the queue. When the queue ends, 1275 opens the non-unique screen if any groups were kept, or finishes otherwise. That leaves one place that advances the queue, which is simpler than trying to keep two paths in step. I also make `BaseModel.copyFields` return early when the source is the object itself. Otherwise `clear()` wipes the row before the copy, which probably happens when a selected candidate is copied back onto itself.

The tests should pin each case. After a successful `TOOL0106`, the error must be empty, and scanning `TOOL0106` again must show "Wrong barcode". The new W1 document must have `doc_location=11` and `doc_counter=4`. A serial search for `DR-2023` must report "The item is already in the document". Using `select_all`, then choosing "K(Service kit)" on the non-unique screen, must leave 7 found items, with no standalone row for article 107 (`doi_kit_ref=0`).